BJYVideoRender can crash when getSurface() and release() run at the same time on different threads. getSurface() can see a non-null glSurface, then release() nulls it, and the dereference throws. Callers should simply get null once the render has been released.

Right now getSurface() checks glSurface for null outside its synchronized block and only then enters synchronized (this) to call glSurface.getSurface(). release() takes no lock at all: it calls releaseSurface() and sets glSurface to null. So the null check and the dereference are not atomic with respect to release(). If one thread passes the check while another releases, the first throws a NullPointerException. It could also get a surface that is already being torn down.

The fix is to do both under the same monitor. I move the null check inside getSurface()'s synchronized (this) block and wrap release()'s body in synchronized (this). A volatile field or a local copy alone would not stop getSurface() from returning a surface whose releaseSurface() is mid-flight. Sharing the lock keeps those two operations mutually exclusive. Behaviour for the documented cases stays the same: below SDK 15 or after release(), the caller still gets null. I should check whether other methods touching glSurface need the same lock, and whether releaseSurface() could call back into this object while it holds it. A test should call getSurface() and release() concurrently many times and assert there is no exception and the result is either a valid surface or null.